The shared flow-mapping collector in the thinglist UI has fallen out of step with the rest of the app. It refers to types with unclear names in place of the real DataStore preferences and state, Compose size and constraint types, and Coil size types. It also uses old names for the tag model's flag, the settings keys and the save-type enum, and several settings continuations still call an entry point it no longer offers. It should compile against the real APIs and current app names, with every mapping behaving exactly as it does now.

MappingLambda is a FlowCollector whose emit switches on caseIndex. Case 0 maps TagDomain lists to Tag. Cases 1 through 6 read settings out of a preferences snapshot. Case 7 unwraps a DataStore state. Case 8 converts a packed Compose size into an image request size. The default case converts layout constraints into a size. The logic is sound, but it is written against types whose names are unclear: t2.b_2 with a method c, p2.Y_2 and its subclasses, L0.f_2, G3.g_2, G3.a_2, G3.b_2, z1.a_2 and r9.a_2.c. It also uses PreferenceKeys, SaveAction and Tag's localTag field, which no longer match the app's current names. So the file cannot be built as it stands.

The fix is to express each case in terms of the real APIs, not to add an adapter layer over the unclear types. Preferences are read with the index operator using the keys in SettingsKeys: LIST_TYPE, ADVANCED_SAVE_TYPE, FIELDS_BARCODE, FIELDS_TAGS, FIELDS_TAGS_COLORS and NEW_FIELDS_KEYS. The save type resolves through DomainRecord, matching on its type field. Tag gets locked = false, and the comment changes to say mapped tags are never locked. For case 7, the state hierarchy maps onto DataStore's State with Data, UnInitialized, Final and ReadException. Those classes are probably not part of DataStore's public surface, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy the types. The same suppression covers building Size and Constraints from their raw packed values.

Defaults and fallbacks have to survive unchanged. Missing ints still read as 0 and missing flags as false. In case 6, each missing toggle still counts as true, and an empty key list still yields false through isNotEmpty. NEW_FIELDS_KEYS needs a cast to Preferences.Key<*> for indexing, which I take to be a typing detail only. An unknown save type still falls back to SAVE_AND_CLOSE. In case 7, UnInitialized and Final still throw the same IllegalStateException text, and ReadException still rethrows its readException. For any other state, UnexpectedStateException(9) becomes NoWhenBranchMatchedException, which fits an exhaustive when over a sealed type.

Case 8 needs care. The sentinel 9205357640488583168L still maps to Coil's Size.ORIGINAL. Width and height must both be at least 0.5, otherwise the result is null. An infinite or NaN dimension becomes Dimension.Undefined. The finite path used r9.a_2.c, which I read as rounding, so I use roundToInt on the already-extracted width and height. The default case keeps its shape. Zero constraints emit nothing, and a bounded width or height becomes a Dimension of maxWidth or maxHeight; otherwise it becomes Undefined.

Outside this file, the settings continuations (Reset, Clear, Update, Load, Observe, Save) re-enter the repository through process and import continuation classes from a coroutine package. They need to call emit and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Their comments still say "process", which I should probably update too. I also need to check that SettingsKeys, DomainRecord and Tag.locked exist with the types I assume.

Tests should pin down the edge behaviour of each case. Case 6 should give false for an empty key set and true when a key is missing. An unknown save type should give SAVE_AND_CLOSE. In case 7, ReadException should propagate its cause. In case 8, the NaN sentinel should give ORIGINAL, 0.4 by 10 should give null, and infinite width should give Undefined while a finite height rounds. In the default case, zero constraints should emit nothing, and unbounded height should give Undefined.